In the phone binding screen, the second phone-number field, where the user re-enters the number to confirm it, is stored and read under the vague name `inputPhoneNum2`, and its value as `phoneNum2`. Anyone reading the validation has to look up which field is which. The names should say that this field holds the repeated entry, to match its layout id. Behaviour must stay exactly the same.

`BindingPhoneActivity` binds `inputPhoneNum` to `et_input_phone_num` and `inputPhoneNum2` to `et_repeat_input_phone_num`. `onClickBindPhone` reads both fields and shows the `info_bind_phone_num_error` toast when either is empty or the two differ. The trailing "2" hides the field's purpose. The layout id already calls it the repeat input, so the Java names should follow that. I'll rename the field to `inputRepeatPhoneNum` and the local variable to `repeatPhoneNum`. Adding a comment would be weaker, because the name still shows up bare in the condition.

This is a pure rename inside one class. The `findViewById` call, the empty checks, the `equals` comparison and the toast stay as they are. The field is private and the local is scoped to the method, so nothing outside should break. Still, it's worth grepping the project for the old names in case they appear in reflection or string form. No new tests are needed. Any existing check on the mismatch, empty-field and matching cases should pass unchanged.